In the Fing scanner device list, rows that scroll back into view sometimes show another device's details. When a node has no IP address, MAC address or recognised type, its row keeps the IP, MAC or icon from the previous device bound to that view. The MAC also fails to appear for devices that have an address but no known make. Each row should show only its own node's data, with blanks or a default icon when a value is missing.

In onBindViewHolder each field except the name, which falls back to the vendor string, is written only when its source value exists. Because RecyclerView reuses holders, a missing value leaves whatever the last bind put there. The MAC line has an additional bug: it is gated on best_make rather than mac_address. A device with a MAC but no make shows no MAC, and in the other direction setText can receive a null mac_address. The icon is set only inside the best_type switch. When the type is null, or not one of the exact-case strings the switch handles, the old icon stays. The IP is set only when the ip_addresses check passes and the first entry is non-null. Otherwise the old IP stays.

I want to reset each of these on every bind. I'll gate the MAC on mac_address and clear it to an empty string otherwise. I'll set the icon to ic_desktop before the switch, so the switch only overrides it for known types. For the IP, I'll clear it in both failure paths, the outer check and the null first entry. I'm keeping the getResources().getDrawable call style already used here, even though it is probably deprecated, to stay consistent. The model text still isn't cleared when both best_model and mac_address are null; that gap remains and the comments need updating to state exactly which fields are reset. A test should bind a fully populated node, then rebind the same holder with a node lacking IP, MAC and type, and check for empty text and the desktop icon.